Fragments reach the app's Dagger graph in inconsistent ways. Some call a helper with no argument, some pass `this`, one uses it like a property, and subcomponent accessors have mismatched names like `u()` and `f0()`. We want one uniform, readable way for fragments to obtain their injector.

Right now this fragment calls mobileComponentFromFragment() and then misTarjetasDeEmbarqueComponent().build().inject(this) before it touches the viewModels delegates. Across fragments the same helper is called with no argument, with `this`, or without parentheses at all. Accessor names follow no pattern: some end in Component, some in ComponentBuilder, and some are unclear names like u() and f0(). I'm moving everything to a single requireMobileComponent() extension and shorter accessor names. This fragment's accessor becomes misTarjetasDeEmbarque(). I'm not adding more overloads, because the graph can be reached from the fragment itself, and a "require" name makes it clear that calling it before attach fails.

The call has to stay before initDetalleVuelo, because both factories are lateinit. The existing comment covers that, and the ordering doesn't change. The mobile component interface and the helper definition probably need the same renames, along with every other fragment that uses them. A test should confirm that the fragment injects and builds its view models without a lateinit failure.